Our logging calls are cluttered with leftover noise. Many Timber calls pass a useless empty argument array, and there are unused locals and imports. We want plain, readable log calls and no dead code, so the click and settings handlers are easier to maintain.

In AccessibilityClickListener.onClick, the first statement assigns SettingFragment.DEFAULT_VALUE to a local i that is never read again. The API 28 branch then logs "Accessibility Service is disabled" through Timber.d with an explicit empty Object array. Timber's varargs overload already accepts a bare message, so the array adds nothing. I drop the dead local and pass only the message. The log text, the settings intent, its flags and request code 102 all stay as they are. Reading DEFAULT_VALUE probably has no side effect worth keeping, but I should confirm that it is a plain constant.

The same cleanup goes across the codebase for consistency. That means the native click callbacks, the search watchers, BaseActivity, RecordCallSwitchListener and the selection consumers. A stray Calendar call and unused Context aliases or imports go too, and I give vague parameter names clearer ones. Nothing changes behaviour, so there is nothing new for a test to pin down beyond the code compiling and the existing log messages still being emitted.